Tapping the right button on the words-up reminder card should open LaunchActivity with a fresh task and the notification's extras. Today, on newer devices, it adds FLAG_ACTIVITY_CLEAR_TASK by itself. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. The reminder test should also check the flags that are set.

In onRightBtnClick, WordsUpReminderActivity builds an Intent for LaunchActivity. When CommonUtil.isGreaterThanHoneycomb() passes, it adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as things stand the flag probably does nothing and LaunchActivity stacks on top of the card's task. The fix I want is to add both flags together inside the same version check. That keeps the behaviour the same when the check fails, and it matches how the system starts the notification's intent in a new task. I will also update the comment so it says CLEAR_TASK needs NEW_TASK.

The reminder test currently compares the started intent's toString and extras against the notification's tap intent exactly. With the new flag that comparison no longer holds. The test should instead expect a copy of tap with FLAG_ACTIVITY_NEW_TASK added, and keep comparing tap's extras.

This pins down that NEW_TASK is really set on the started intent. It also re-checks CLEAR_TASK, so it is probably worth confirming that the test's expected intent already carries CLEAR_TASK, or that the version check fails under the test setup. The left-button close assertion stays the same.